The forgot-password screen's editor listener checks for the keyboard's "done" action by comparing against the bare number 6, with a comment explaining it. This is hard to read and easy to get wrong. The check should use the named Android constant instead, and behaviour must not change.

Right now onEditorAction in ForgotPasswordEditorListener copies this.activity into a local variable. It then compares actionId to the literal 6, with a comment saying 6 is the IME "done" action. When they match, it calls submitEmail on the activity. In every case it returns false, so the event is not consumed. The magic number is the only problem. EditorInfo.IME_ACTION_DONE is the platform constant for that value, so using it lets me drop the comment and keeps the meaning right next to the code.

I'll also drop the local copy of activity and use the field directly. It does nothing useful, and reading the field is equivalent here. The return value stays false, and other action IDs stay ignored. A test should check that IME_ACTION_DONE triggers submitEmail exactly once, that another action such as IME_ACTION_NEXT does not, and that the method returns false in both cases.